The javadoc and inline comments on getRelatedObjects in the export item classes refer to relationship types by bare numbers like 0 and 1, while the code compares against named constants. The comments should name the constants instead, so readers don't have to map numbers to meanings.

In GeneratedSoapServiceExportItem, getRelatedObjects returns null unless relationshipType equals RelatedObjectsInterface.TYPE_CONSUMES. The javadoc and the inline comment describe this as "relationship type 0". That number probably matches the constant's value today, but the code never relies on the literal. Readers have to look up the mapping, and the comment would silently go wrong if the constant changed. The fix is to name TYPE_CONSUMES in both places. I keep the point that other types give null rather than an empty list, because callers depend on that difference. I re-wrap the inline comment to fit.

The same numeric wording shows up in other export items. One says "relationship type 0" for dependencies. UserGroupExportItem uses "0" and "1" for TYPE_CONSUMES and TYPE_CONSUMED_BY, and its empty-list note also needs rewording. I change them together so the terms stay consistent. Behaviour doesn't change, so no test is needed.